Several test host classes (sign-in, chat, history, contacts) each carry their own copy of the same helpers: following the activity the app started last, finding a view that shows some text, starting Home from the launcher, and the history suite even duplicates chat's whole sign-on flow. The copies drift apart in small ways. Tests should share one set of these steps instead.

SigninHost has its own next(Class), which takes the next started activity from the shadow of IWI.getInstance(), asserts that its class matches, and builds it through Robolectric with setup(). ContactsHost has a near-identical next() that reads from RuntimeEnvironment.getApplication() and uses a slightly different error message. ChatHost and HistoryHost keep their own versions of the same ideas too, along with shows/withText text finders and home(). I'm folding all of these into the shared AppHost. ChatHost already uses AppHost.withText and AppHost.until, and ContactsHost uses AppHost.withText, so next() probably belongs there as well. I'll drop SigninHost's copy and its Robolectric import.

The sign-in tests that call next(...) then need to call the AppHost version, and it has to keep this copy's behaviour. That means a null intent or the wrong class still fails with an AssertionError, and the activity is still created and resumed. The existing sign-in tests passing unchanged is the check here.